When a resident with external documents is moved to another client with customid.125006 active, the document type (Dokumentenart) attached to each document is lost. The target client has no such type, so the type the import tries to carry over is never saved. The imported documents end up pointing at nothing, and the user is never asked whether a matching type already exists. What is wanted: the import handles document types like other master data. The user can choose an existing entry or create a new one, and a newly created type ends up stored in the target client. The imported documents then refer to it.

In the converter's import of external documents, the branch guarded by CustomID125006.isActive() builds a fresh Dokumentenart from the exported ATTR_EXTERNES_DOKUMENT_DOKU_ART attribute. It passes that object to addStammdatenToBo along with the resident, the document and the column names DOAR_BEZEICHNUNG and EXDO_DOAR_ID. The return value is thrown away. addStammdatenToBo probably returns the master-data objects the user chose to create new, leaving it to the caller to persist them, so a new Dokumentenart never reaches the database. There is a second gap. The method that maps a master-data object to its dialog description falls through to the final else for Dokumentenart, and the comment there says such types have no dialog description and cannot be chosen by the user.

I want two fixes. First, keep the returned list, and if it is not null, pass it to TransactionHandler.save, so a new type exists before the document refers to it. Second, give Dokumentenart its own dialog description, an UmzugDokumentenart built the same way as UmzugLagerung: it extends UmzugDefault with the label "Dokumentenart" and overrides initSatzart to set the title and labels. I could have saved the Dokumentenart unconditionally inside the branch. That would skip the user's chance to map onto an existing type and would create duplicates on repeated imports, so I am staying with the existing addStammdaten flow.

For edge cases: a null return must simply be skipped, since it probably means an existing entry was chosen or there was nothing to add. If the user picks an existing type, nothing new is saved and the document should reference that type. The whole branch only applies while the custom id is active, so the test has to switch the setting on and switch it off again afterwards.

The test in UmzugVonKlientTest sets up a resident with one file, "Befund.txt", linked to a saved Dokumentenart "Arztbrief". It turns on customid.125006 through DanTestDatabase.einstellung, exports, deletes the source file, switches to a new client "Haus Linde" and imports. It then pins down three things: exactly one Dokumentenart exists, it is named "Arztbrief", and the document returned by ExternesDokument.queryDokumenteUmzug for the imported resident carries that type's id. The protocol text from getSketchButtons is used as the assertion message so failures are easier to diagnose. A finally block resets the setting and restores the original client.